Every analysis module imports `app.helper2.putIfNotEmpty` twice and calls it as `putIfNotEmpty(map, key, value)`. Callers should add optional request parameters in the map-receiver form (`map.putIfNotEmpty(key, value)`) with a single import, the same way in every module. Which parameters get sent must not change.

In this module, `getList` builds the request map with `pageNo` and `pageSize`. It then passes the map to `putIfNotEmpty` for `cameraSn` and `searchDate`, so each filter goes out only when it has a value. The file imports `app.helper2.putIfNotEmpty` twice. The second import adds nothing and only causes a compiler warning. The helper in `app.helper2` is probably moving to a receiver-style form on the map. If so, the old three-argument calls will either stop compiling or stay as a second overload doing the same job. I would rather have one calling style everywhere than keep two. So I rewrite both calls as `map.putIfNotEmpty(...)` and drop the duplicate import.

The same edit is needed in every module that calls the helper, such as the n019 modules, n026 `Module4` and the trace modules. Each call keeps its key and value expression. The open question is whether null and empty-string handling stays exactly as before, especially for the `as? String` values, which are null when the key is not a String. A test should build the map with `sn` and `dataString` set to null, to empty, and to real values. It should confirm that `cameraSn` and `searchDate` appear only in the last case, while `pageNo` and `pageSize` are always present.